The `IGroupAdapterViewProvider` contract requires non-null lists and items from `getAdapterItems`, `getAdapterItem` and `getItems`. Providers that decline some input, such as the Google ad provider rejecting mixed lists, cannot say "not mine" cleanly. The interface should let a provider return null to decline, so the ad providers compile against one shared contract.

Right now the interface declares `getAdapterItems(items: List<Any>): List<IGroupAdapterData>`, `getAdapterItem(item: Any): IGroupAdapterData` and `getItems(attr: Map<String, Any>): List<IGroupAdapterData>`, all non-null. The Google ad provider already wants to return null from `getItems`, and from `getAdapterItems` whenever any item is not a `GoogleBannerModel`. The banner provider's signatures also drift: `Map<String, Any?>` and concrete `GroupAdapterDataImpl` list types. I could force those providers to return empty lists instead, but null is already their established way of saying "this provider doesn't handle it", and an empty list would blur that with "handles it but has nothing".

So I am making the three return types nullable. I am leaving the parameter types alone: `List<Any>`, `Map<String, Any>` and `MutableMap<String, Any>`. The ad providers then need their parameters aligned to those types. Kotlin allows overrides to keep non-null returns, so the new product-tile provider can still return non-null lists. The catch is the callers in the group adapter. Anything that iterates or indexes these results now has to handle null, and I still need to check each call site. A test should confirm that a declining provider's null result leaves the adapter's item list untouched rather than crashing it.